When the phone's Wi-Fi SSID is unknown, tapping the Wi-Fi detection entry in the help center still opens the next screen with a meaningless SSID. In that case the tap should quietly do nothing: no screen and no toast.

Today NetWorkUtil.getWifiSsid takes whatever getConnectionInfo().getSSID() returns and strips the quotes. When Android cannot tell the network, it reports WifiManager.UNKNOWN_SSID. That value has no quotes to strip, so it passes straight through. Callers can't tell it apart from a real network name, so the help center forwards it as the "ssid" extra. I'd rather have getWifiSsid return null for UNKNOWN_SSID and say so in its doc comment. That is simpler than making every caller compare against a placeholder string. The click handler for rl_wifi_detetion_help still needs a look so that a null SSID starts nothing and shows no toast, and any other callers of getWifiSsid should be checked for null handling.

In the existing activity test, I keep the "Home" case. I then reset the shadow WifiManager's connection info to a bare ShadowWifiInfo.newInstance(), which probably reports the unknown SSID, and click again. The test asserts that no activity is started and that ShadowToast.getLatestToast() is null.